The Ringtone model's flag for newly added ringtones is named newId, and its getter is isNewId(), which reads as if it had to do with an identifier. The flag and its accessor should carry a name that says "is new", so code that seeds IS_NEW reads correctly.

The Ringtone class keeps a boolean field newId, set through the five-argument constructor and exposed through isNewId(). When the provider seeds the ringtone table, it puts ringtone.isNewId() into the IS_NEW column. The value itself is right, but the name hints at an ID and not at whether the ringtone is new. I rename the field, the constructor parameter and the getter to isNew / isNew() so the model lines up with the IS_NEW column. The four-argument constructor still defaults the flag to false.

The call in the seeding loop has to switch to ringtone.isNew(). Any other callers of isNewId() need to be found and updated too, because the old method is gone and they will fail to compile. This is a pure rename, so what gets written to the database stays the same. A test that seeds the table and checks the IS_NEW values for new and default ringtones would confirm that.